The splash presenter, like other callers across the app, reaches the ApplicationContextor and UniversityHttpManager singletons through an `instance` property. That access no longer fits how those singletons are exposed and needs to match it, so the splash token refresh keeps compiling and working.

In startSplash, the presenter reads the device id using ApplicationContextor.instance.context!!. It then calls refreshTokenService on UniversityHttpManager.instance.loginOAuthApi!! with the user token, device id, "SWU", "003" and the client info, and observes the result on the main thread. The same `instance` pattern appears in the community presenter, the affiliate adapter, the analytics utils and the other splash presenter. Those are moving to getInstance(), and UniversityRealmUtils is going the same way. So the singletons probably now expose an accessor method rather than a Kotlin-style property, and this file has to follow.

I am changing only the two lookups to getInstance(). AppSettings.instance stays as it is, since the other call sites keep it too. The non-null assertions on context and loginOAuthApi remain, so a missing context still throws exactly as before. A test should check that startSplash still sends the same arguments to refreshTokenService. It should also pin down the current success handling: only result code 20000 counts as success, and the token is stored with the Bearer prefix.